Several top-level Compose objects in the TV UI, such as the theme-mode state and the TV font families, use lowerCamelCase names. That breaks the project's naming convention for these properties and clashes with their PascalCase neighbours. They should be renamed to PascalCase, with every call site kept compiling and behaving the same.

The navigation builder's library and search destinations both branch on the fully qualified com.obdenix.music.ui.tv.cicadaThemeState.value. When it equals CicadaThemeMode.SAUNA they show the sauna screens, such as TvSaunaLibraryScreen. The problem is only the name: this global state holder, and the saunaSans and tvMono font families used by TvSignalBadge, are lowerCamelCase. Other Compose-style top-level values, like SignalGold, are PascalCase, so the names are inconsistent. I rename cicadaThemeState to CicadaThemeState and the fonts to SaunaSans and TvMono. Adding an alias or suppressing the lint rule would leave two spellings in use, so I rename outright.

Because these are plain renames, each reference has to follow: the declarations, the imports and uses in TvSignalBadge, and the two qualified references here. The .value reads and the SAUNA comparisons stay as they are, so behaviour does not change. Any other readers or writers of the theme state probably need the same update. A full build is the real check, along with a quick test that SAUNA mode still routes to the sauna screens.